The comments in Screen6 (and a matching one in Screen5) explain their empty handlers and null-returning lambdas by pointing to an earlier revision of the project. That reference says nothing lasting to a reader. The comments should instead state plainly that these blocks are not known.

Screen6 opens with no components or globals, and its Initialize runs. Screen6$Initialize calls runtime.setThisForm and then looks up the global named by Lit2, falling back to *the-null-value*. lambda3, lambda4 and lambda5 return null, and nothing registers them. The class comment, the comment above Initialize and the comment above the lambdas all justify this by what an earlier revision of the project contained. That wording will not make sense to a later reader. It also ties the code to a point in history rather than to what the code itself is.

I am rewording those three comments to say the blocks, components, globals and loops are not known, and keeping their factual content about *the-null-value* and the missing registration. Screen5's comment above its lambda5 uses the same phrasing, so I am changing it the same way to keep the screens consistent. No code changes, so behaviour is unaffected. A text search for the old wording across the other screens is probably still worth doing. No test is needed beyond confirming the classes still compile.